The ad rendering and tracking classes do not line up with the string-decoding helpers that they call. In the feed ad renderer, and in other classes such as the template ad view, banner controller and quota manager, the calls to decode log tags, messages, layout and view names, analytics keys and preference keys go through entry points that probably no longer match what the helper classes offer. The build should succeed, and every call site should use the current decoding entry points, so that logging, resource lookup, reporting and stored usage keep working as they do now.

In `FeedAdRenderer`, every encoded string comes from one of two helpers. Some use `XorCipher.decodeXor(bytes, key)` and the rest use `StringDecryptor.decrypt(bytes, key)`. These strings are the logger tags and messages in `bindAd`, `notifyRenderFail`, `unregisterLifecycle`, `registerLifecycle` and `close`. They are also the layout and view names passed to `IdResolver.layoutId` and `IdResolver.viewId` in `bindVideoView`, and the event labels passed to `AnalyticsTracker.reportAd`. The `XorCipher` calls in this file already use `decodeXor`. Only the `StringDecryptor` calls need attention.

The decoding helpers have settled on specific method names. For `StringDecryptor` that is `decrypt2`, and for `XorCipher` it is `decodeXor`. Call sites still using the older `decrypt` names probably fail to resolve or land on the wrong overload. The banner controller shows the same drift. It uses `XorCipher.decrypt` rather than `XorCipher.decodeXor` in several methods, and the quota manager uses `XorCipher.decrypt` for its preference keys. The fix is to move every call site onto `StringDecryptor.decrypt2` and `XorCipher.decodeXor`. The byte array and the integer key stay exactly as they are, so each call should decode the same value as before.

I could instead put a `decrypt` alias back on `StringDecryptor` and leave the callers alone. I'd rather not. Two names for one operation invite the same mix-up again, and a helper with a single entry point is easier to check. It also keeps the decoding classes untouched, so the blast radius stays in the callers. I still need to look at `StringDecryptor` and `XorCipher` to confirm that `decrypt2` and `decodeXor` take a byte array and an int and return a String. If the parameter types differ, keys above 127, such as `0xE9`, `0xF6` or decimal 245, could behave differently from smaller keys.

The change touches several areas, and each needs a careful eye. In `bindVideoView`, a wrong decoded name would not fail to compile. It would fail at runtime. The layout id or the `EventRecordFrameLayout` and `FeedVideoView` lookups could come back wrong, and the later casts or `setVideoMute` call would throw. The click path in the video interaction listener logs two strings before opening the landing page. `reportAd` in the show path passes two decoded labels plus a timestamp and an empty string. Those argument positions must not shift. In the quota manager, the preference keys must decode identically, or stored usage counts would silently reset.

Beyond this file, the same rename has to happen everywhere these helpers are called. That includes the template ad view, the banner controller and the quota manager, and probably more classes I'll find by searching for `StringDecryptor.decrypt(` and `XorCipher.decrypt(` across the project. I'll leave calls that already use `decodeXor` alone. I won't change any key values or swap which helper a given call uses, since that would change the decoded text.

The first check is a clean compile with no remaining references to the old names. After that, a test should exercise `bindAd` through `bindVideoView`. It should assert that the inflated view and both child views resolve, and that a render failure reaches `onRenderFail` with `MimoAdError.ERROR_3001`'s code and message. Another test should check that the show path calls `onAdShow` and reports to `AnalyticsTracker`. For the quota manager, a test should pin down that usage written by `addUsage` is read back by `getStoredUsage` under the same key, and that `resetIfNewMonth` zeroes the count only when the month changes.